When a user sends feedback on a chat message, the request's post body has to carry the message's `messageId` and `conversationId` alongside whatever the body already holds. Today this merge goes through a generic helper whose output, especially when a value is missing or the body is empty, is hard to predict. The body must be a predictable JSON object so the backend can tie the feedback to the right message and conversation.

In `MessageFeedbackFragment`, when `newApiData` is non-null, the code calls `newApiData.buildParams(null, mapOf(...))` with `messageId` and `initModel?.conversationId`, then writes `extraParams?.postBody` onto `actionData.apiData`. The nulls are simply handed to `buildParams`, so what ends up in the body depends on that helper's internals. It may drop a null key, stringify it, or give back a null body, which would wipe the existing post body through the safe call. I'd rather not rely on a utility built for general param handling when this endpoint needs a plain JSON object. The simplest fix is to do the merge here with `org.json.JSONObject`. I start from `newApiData.postBody`, or `"{}"` when it is null or blank, and `put` each key. A missing value becomes `JSONObject.NULL`, so the key is always present as JSON null. Then I assign `toString()` to `actionData.apiData?.postBody`. The `buildParams` import goes away.

There are some edge cases. Existing keys named `messageId` or `conversationId` get overwritten, which is what we want. A non-blank body that isn't valid JSON would now throw `JSONException`, so I should probably check whether callers can ever send such a body. Tests should cover four things: existing fields survive the merge, both keys are added, a null `conversationId` serialises as JSON null, and a blank or null body produces an object with only the two keys.